The app-bar back listener is imported under misleading aliases such as MultiTypeHandler and MultiplexHandler. In one activity, MultiTypeHandler already means a different class. The aliases hide what the listener does and invite mix-ups. It should be referred to by its own name, AppBarBackListener, everywhere it is wired up.

In MyPolicyActivity, listeners.AppBarBackListener is imported as MultiTypeHandler, and the common app bar's onAppBarClickListener is set to MultiTypeHandler(this, 22). LanguageActivity uses the same alias. SelectTrainPlanActivity imports it as MultiplexHandler, because MultiTypeHandler there already names app.plan.ui.PlanPickHandler. A reader has to check imports to learn that these are all the same back-handling listener. I'll drop the alias and use AppBarBackListener directly at each call site.

This is a rename only. The constructor arguments (this, 22 in MyPolicyActivity) stay as they are, so runtime behaviour should not change. Other aliases, such as AppBaseActivity and AppUtils, are left alone to keep the change narrow. Before finishing, I need to check that no other file still uses one of these aliases for AppBarBackListener, and that nothing else in these files is already named AppBarBackListener. A quick check that tapping back on the policy screen still closes it is enough.